The journal's logging helper is being renamed to drop its brand-specific name. At the same time, note queries now have to go through a dedicated note DAO instead of the manager's top-level DAO accessor. Callers that still use the old logging name or reach for preview queries on the top-level DAO will stop compiling. The provider's PKB worker logging and its note preview query need to keep working under the new names.

Today the provider imports the old logging helper from app.journal.util and calls its logDebugWithTag twice, around building and enqueuing the PKBWorker request when the PkbViewModel says a model is available. The helper is now JournalLog, with the same method, so I switch the import and both calls. The tag "PKBWorker", the messages, the unique work name and the APPEND policy all stay as they are. The preview query builds a SimpleSQLiteQuery and calls getNotePreview straight on noteMetaDataManager.getDao(). In the other callers the note-level operations (markAsSynced, invalidateSync, markAsPartialSaved, checkFileExists) now go through getDao().getNoteDao(), so I route getNotePreview the same way.

I could add a forwarding method on the top-level DAO to keep the old call site working. Doing that would split note queries across two places, though, and the other callers have already moved. The query text, selection arguments and ordering are unchanged, so results should be the same. A test should check that a query through the provider returns the same preview rows as before. It should also check that work is still enqueued only when the model is available.